The logging and toast helpers are called through single-letter methods such as `LogUtil.b` and `ToastUtil.f`. When you read this adapter's input filters, text watchers and focus listeners, you can't tell what a call does without opening the utility class. Callers should instead use descriptive names: `LogUtil.debug` for debug logging and `ToastUtil.show` for showing a toast. This applies here and at the other call sites across the app. Behaviour must not change. The same messages, log tags and toast texts should appear at the same moments, so the rename only makes the code easier to read and maintain.

This adapter binds a min/max pair of edit boxes for each attribute item. Two number filters reject input with more than one dot. In that case they call `ToastUtil.f(mContext, "数字格式不正确")` and return an empty string. Everywhere else the adapter traces its state with `LogUtil.b`, using tags such as "ST>>>min", "ST>>>max0", "St>>>光标离开时候的监听" and "St>>>光标". These calls sit in the two `afterTextChanged` watchers and in the focus handlers for both boxes. Nothing about the calls is wrong. The problem is the method names: `b` and `f` say nothing about what they do.

The fix is to rename each call one-for-one. Every `LogUtil.b` becomes `LogUtil.debug`, and every `ToastUtil.f` becomes `ToastUtil.show`, with the same arguments in the same order. I considered adding the descriptive methods as aliases and leaving the short ones in place. That would leave two names for one action, and new code would keep picking the cryptic one. A single name per helper is cleaner. I also won't restructure the watchers or merge the duplicated focus logic, because doing that alongside a rename would make a behavioural change hard to spot in review.

Before swapping, I need to check the utility classes. `LogUtil.debug` has to log at the same level as `b` did, and `ToastUtil.show` has to use the same duration and threading as `f`. Other call sites probably pass a different one-letter toast variant into `show` as well, such as `ToastUtil.d`. If `d` and `f` differ in duration, collapsing both onto `show` would quietly change one of them, so that needs a look. The same rename has to reach every caller in the project, including the Kotlin fragments and activities, or the build breaks once the short names go away.

In this adapter, the edge cases all concern what must stay exactly the same. The dot-count check still rejects only when `dotCount > 1` and still returns "" after the toast. The watchers still copy one box's text into the other box's hint. They still set `value_begin` or `value_end` from the typed text, or from the hint when the box is empty. They still clear both hints when the edited text becomes empty. The focus handlers keep their order of statements: logging stays where it is relative to the `setText` and `setValue_*` calls. Because `setText` on an empty box fires that box's own watcher, moving a log line is harmless, but moving anything else is not. Log tags and messages, including the Chinese strings, stay character for character.

The call sites elsewhere also use single-letter refresh-layout methods. Some of these I can map with confidence from their context, for example `E` to `setOnRefreshListener` and `c(false)` to `setEnableLoadMore(false)`. Others, like `C` and `B`, I will leave for a separate pass rather than guess at their meaning. None of that touches this adapter.

A test should pin down observable behaviour rather than names. Typing "1.2.3" into either box should produce the "数字格式不正确" toast and leave no text inserted. Entering a min with the max empty should set the max hint and `value_begin`. Clearing the min should empty both hints. Moving focus away from max with min empty should copy the min hint into the min text. Beyond that, a full compile of the project is the real check that every old call site was caught.